The news tab fragment no longer matches the shared base fragment's visibility hooks or the shared network and toast utilities that the sibling fragments use. It should work with them again while still showing the no-network toast each time the tab becomes visible offline.

Right now NewsFragment overrides onInvisible and onVisible, and checks connectivity through NetworkUtil from lib.utils.core. The other fragments have moved to onPause2 and onResume2 as their hooks, and to common.util.NetworkUtils and common.util.toast.ToastUtil. BaseListFragment's comments also refer to onResume2 as the visibility-driven load. BaseFragment probably no longer offers the old names, so the @Override annotations would fail. I could add shim methods or an alias utility class to bridge the old names. I would rather match NovelFragment, which makes the same switch, so every fragment depends on one set of names.

The behaviour should stay as it is. onPause2 only calls super. onResume2 calls super and then, if NetworkUtils.isConnected(getActivity()) is false, shows R.string.no_net. I still need to check that onResume2 fires on the same visibility transitions that onVisible did, so the toast does not go missing or show twice. A test should switch to the tab while offline and expect the toast on every switch, then switch while online and expect no toast.